When two downloads are queued close together on the single-instance downloader, the enqueue result for the first one can be reported to the second caller's listener. The first caller never hears success or failure. Each call's result should reach the listener passed with that same call.

Right now the download method stores the passed requestListener in a field. The enqueue subscription reads that field, this.requestListener, only when Fetch reports back. The comment says this openly: the result reads the field when it arrives, not when the call was made. So if a second download is queued before the first enqueue completes, the field has already been replaced. The first result, success with its item count or the error, goes to the second listener. The first listener gets nothing.

The fix is for the lambdas to capture the method parameter rather than read the field. I still assign the field, because other code probably relies on it; that needs a look. A test should queue two downloads back to back with separate listeners and check that each listener gets exactly its own numItemsQueued.